The gift card share-reschedule mutation still describes its selection with the project's own schema helper classes, while the surrounding gift card, purchase and payment definitions are moving to the Apollo runtime's own compiled selection model. This leaves one operation on a different representation from its neighbours and tied to helpers that are being retired. The mutation's field should be expressed directly in Apollo's model. The query it describes must stay the same: the same field name, a non-null __typename selection, and the id, recipientEmail and sendAt arguments bound to variables of those names, in that order.

Right now the static block builds the giftCardShareReschedule field from the local schema classes. The __typename type is a DelegatingSchemaType wrapping StringTypeHolder.stringType. Each selection is a ResponseField, and lists are made with kotlin.collections.a.c. The return type is CheckoutConstants.giftCard. Each of the three arguments is an Argument that pairs a definition from OperationVariables with a Present that wraps a VariableRef. Two helpers then finish the field. SchemaUtils.listOfType turns the gift card type into a list, and that list goes into the fourth constructor slot. SchemaUtils.mergeArguments combines the argument array with the typename selection.

The need is consistency with the other operation definitions, which are being moved to Apollo's compiled types. I keep the layout of the block and swap each piece for its Apollo counterpart. The typename type becomes a CompiledNotNullType around the string type. Fields become CompiledField, and lists use CollectionsKt.listOf. The return type comes from QueryRootTypeHolder.giftCard, the same holder the sibling files now use. Variables become CompiledVariable. Each argument is built through CompiledArgument.Builder, taking the definition and then the variable as its value.

I considered keeping thin wrappers that mimic listOfType and mergeArguments on top of the Apollo types. I'm not doing that. Apollo's CompiledField already takes the condition list, the argument list and the selection list as plain lists, so wrappers would just keep the old names alive. The fourth slot is the condition list, so it becomes an empty list rather than a list built from the type. The argument list is just ArraysKt.asList over the array. That keeps the array order, so id, recipientEmail and sendAt stay in the same positions. The comment about merging describes the old helper, so it should be reworded or dropped.

There is one subtle point. I still wrap each variable in Optional.Present, as the old code did with Present. But the builder receives the unwrapped value through getValue(), so the Present wrapper does nothing beyond documenting intent. What keeps an argument always sent is that a value is set on the builder. I should make sure the comment about "marked present" still matches that. The variable names are plain strings. A typo would only show up at request time, so they must match the operation's declared variables exactly.

Other code has to line up too. The OperationVariables id, recipientEmail and sendAt entries need to be CompiledArgumentDefinition values for the builder calls to compile. QueryRootTypeHolder.giftCard needs to be a CompiledType, and StringTypeHolder.stringType has to be accepted by CompiledNotNullType. I still need to check each of these. Whatever reads giftCardShareRescheduleFields probably expects ResponseField today. That consumer needs a look so it handles CompiledField and CompiledSelection.

A test should build the static list and check several things. It should hold exactly one field named giftCardShareReschedule, with no alias and an empty condition list. That field should have three arguments in the order id, recipientEmail, sendAt, each bound to a CompiledVariable with the matching name. Its selection should be a single __typename field whose type is a non-null wrapper around the string type, with no arguments, conditions or sub-selections. A comparison against the sibling gift card definitions would also catch a return type that doesn't match.